The ScoreLabelBinding class refers to lifecycle types and an accessor whose names are unclear: cdEfe_2, daDaa_2 and dgEFc(). These names probably do not resolve against the androidx.lifecycle library the project builds with, so the binding does not compile cleanly. Even if it did, nobody reading it can tell what it observes. The binding should read the view model's label drawable and colour from ordinary lifecycle observables, and it should handle change notifications for them, in line with the other binding classes that are being updated the same way. Its rebind behaviour must stay the same.

Right now executeBindings declares vmLabel and vmColor as androidx.lifecycle.cdEfe_2 and reads them through dgEFc(), casting the results to Drawable and Integer. onFieldChange casts the observed object to androidx.lifecycle.daDaa_2 and passes it to onChangeVmLabel or onChangeVmColor, and both of those handlers take that type too. Each handler sets its dirty bit only when fieldId equals MessageBR._all: 0x1 for the label, going by the field order, and 0x2 for the colour. It then returns true so a rebind is scheduled. The flag logic is fine. What is wrong is the type and method names. They probably do not exist in the lifecycle library, and they keep this class out of step with the sibling bindings that are moving to the same vocabulary. ProfileBinding, for example, now imports LiveData and MutableLiveData.

The fix is to use LiveData for the locals that executeBindings reads, MutableLiveData in the onFieldChange casts and handler signatures, and getValue() as the accessor. This matches the split the other bindings use: reads go through the read-only LiveData type, and the change callbacks take MutableLiveData. I won't collapse everything to a single type, because that would make this file the odd one out. I'll keep the fully qualified names as the surrounding code already writes them, so no import is needed. The null checks before getValue() stay, so a missing view model or a missing LiveData still leaves vmLabelGetValue and vmColorGetValue null.

One thing still needs a look: the view model's label and colour accessors have to actually return LiveData. If they still declare the unclear types, executeBindings will not compile. The MutableLiveData casts in onFieldChange also assume the registered observables really are MutableLiveData. A test should bind a ScoreLabelItem whose label and colour change, and check that each change marks the right dirty bit, triggers a rebind, and sets the view to the new drawable and colour. It should also check that a fieldId other than MessageBR._all returns false.